Several view binding classes in the SDK, including the one for the AES signing screen, still reach their views and resources through the project's own `ViewBindingSupport` helpers and the `AppResources` id and layout aliases. The QES binding already looks views up through the standard AndroidX view binding library, but it also still uses the aliases. That leaves two parallel ways of doing the same thing. We want every binding on the standard AndroidX view binding types and the generated resource class, with no change in behaviour. Then all bindings read the same way and track the platform library.

Today `AesActivityBinding` implements a `ViewBinding` interface from `com.telrofen.welcome_obf.ViewBindingSupport`. Its `inflate` inflates `layout.onboard_sdk_activity_aes` with a null parent and without attaching. It then walks a nested chain of `ViewFinder.findView` calls keyed by constants from `AppResources.ViewIds`. Before each lookup it overwrites the local `id`, so when the chain stops, `id` names the first missing view. I'm not sure why the helper package is called `welcome_obf`. Either way, `QesActivityBinding` already calls `ViewBindings.findChildViewById`, so the library route is proven inside this SDK.

The problem is inconsistency. Some bindings use the local helper, at least one uses AndroidX, and all of them go through `AppResources` rather than `R`. I'll make each class implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. I'll reference ids and layouts as `R.id.*` and `R.layout.*`. The same mechanical swap applies to `BiometricConsentBinding` and `InputPhoneNumberBinding`, plus the `AppResources` references in `QesActivityBinding`.

I'll keep the nested-if shape and the exact lookup order, not flatten the chain. The comments say reordering changes which view is reported when several are missing, so order is part of the behaviour I'm preserving. Some ids are snake_case (`fail_layout`, `loading_layout`, `signature_layout`, `success_layout`, `upload_layout`) while the fields are camelCase. With `R` they keep the same names, `R.id.fail_layout` and so on, so I won't rename anything. The existing comment already points to the layout as the place for a rename. `upload_layout` is still found as a plain `View` and later wrapped by `UploadLayoutBinding.bind`, which is unchanged.

On edge cases, `findChildViewById` searches the children of the root, not the root itself. I still need to check whether `ViewFinder.findView` also matched the root. It probably doesn't matter, because none of these ids should be on the root element. The root cast to `ConstraintLayout` still throws `ClassCastException` for another root type, as the comment warns. The library method returns a type parameter bounded by `View`, so the explicit casts to `Button`, `CheckBox`, `IncodeDividerView`, `RecyclerView`, `IncodeTextView` and the rest stay as they are.

Other code needs a look too. The `getRoot` override and any `bind` methods further down must match the AndroidX interface signature. The module needs the `androidx.viewbinding` dependency, which it likely has already, since `QesActivityBinding` compiles against it. Any caller typed against the old local `ViewBinding` interface would need updating. Once no binding uses `ViewFinder`, `ViewIds` or `layout`, those classes may become removable, but I'll confirm nothing else references them first. I also need to confirm every `AppResources.ViewIds` constant has a same-named `R.id` entry; one that was an alias for a different name would break the swap.

A test should inflate each affected layout and check that every binding field is non-null and of the expected type. It should also check that the root is the inflated `ConstraintLayout`. A second case should use a layout variant with one view missing and assert that the exception names that view's id. A third should remove two views and assert the earlier one in lookup order is reported. That pins down ordering across the migration.